The file-viewer callback interface used by the video conferencing screen is being moved out of the meet module's util package into the shared IM module under a shorter name. That way IM and meeting screens can both use one definition. Until this screen uses the new location, it keeps depending on the old, duplicated interface, and the build breaks once that copy is gone.

VideoConferencingActivity builds its fileWebViewCallback by delegating the interface to a java.lang.reflect.Proxy whose InvocationHandler does nothing. It then overrides only the methods it cares about, such as onFileLoaded, which forwards to presenter.onFileViewLoaded(). The interface currently comes from com.mobile.cc.meet.util.FileWebViewCallback. The shared version is FileWebCallback in app.im.util, so here I only need to swap the import and the five type references: the property type, the delegated interface, the class passed to newProxyInstance and its classLoader, and the cast.

I'm keeping the proxy-delegation pattern rather than writing explicit empty overrides. It stays robust if the shared interface gains methods. One caveat is that the no-op handler returns Unit/null, so any non-Unit method on FileWebCallback would misbehave; I should check that its method set matches the old one. Other users of the old interface and the presenter wiring probably need the same update. A test should confirm that onFileLoaded still reaches presenter.onFileViewLoaded and that calling the other callbacks does not throw.